The component graph's factories and bindings use a private provider interface whose single method is called a(). Code that expects the standard javax.inject Provider cannot take these objects directly, and the a() name hides what the method does. Every factory, binding and holder should satisfy the standard Provider contract through get(), and each should still return the same value as today.

Today GraphNode implements flb and keeps its inputs as an flb array. Its in(i) calls a() on the input, and its own a() returns null for any kind a subclass does not handle. PairFactory takes two flb inputs in its constructors. These are the plain one and the overloads that differ only in an unused array tag. Its a() switches on kind, and in case 1 it passes in(0) as a Context along with the raw inputs[1] provider to TvInputModule.provideOptionalDvrScheduler. The other factories, SharedLimits, ConstantsHolder and ProviderSwitch follow the same pattern. I could wrap flb in an adapter to Provider, but that adds a layer to every lookup and keeps the unclear interface in place. So I move the whole hierarchy to Provider and rename a() to get() everywhere at once. I keep the raw type, so the existing casts stay as they are.

Because inputs[1] is handed over as a provider, I still need to check that provideOptionalDvrScheduler's parameter type accepts a Provider. ProviderSwitch also passes its delegate into dzb.f, and that needs the same check. PairBinding reads bundle.providers[4] through create(), and that should become get(). ServiceBundle's providers probably change with it. I also need to find any remaining callers of a() and any other implementers of flb. Tests should check that each kind of PairFactory and PairBinding returns what it returned before. They should also check that an unhandled kind still gives null, and that in(i) reads through get().